The card row binding still unboxes its enabled and visible state through DataBinder's boolean helper. The other binding classes are moving to one shared way of null-safe unboxing. This file should follow suit, so all bindings unbox nullable LiveValue contents consistently, with no reliance on that static helper.

In executeBindings, CardRowBinding reads enabledState and visibleState, registers each under local ids 0 and 1, and turns the nullable Boolean into a primitive. The value is first unboxed with DataBinder.unboxBoolean, passed through BooleanConverter.convertBack, and the result is unboxed again. The sibling bindings (XaliSummaryBinding, FilteredListBindingImpl and the card management implementation) are moving off their static BaseBinding or BindingBase unbox helpers and onto safeUnbox. I want this file to match, so I use the same call for both the inner and outer unbox of each state. The registration calls and the dirty-flag handling (mask 14, visible setting bits 160) stay as they are.

The behaviour that matters is the null path. A missing view model or a LiveValue holding null must still produce false going into convertBack. I am assuming safeUnbox is reachable from this class and has a Boolean overload that maps null to false. I still need to check that in the base class. A test should confirm that a null state and a null model both leave enabled and visible at their false-derived values, and that a true or false value comes through the converter unchanged.